Some fragment screens that extend the shared base fragment refer to the host activity as `activity` and to the fragment's arguments as `arguments`. The base fragment does not provide fields under either name, so those screens fail to compile. The base fragment should expose the activity and arguments under these names too, alongside the existing aliases.

Today the base fragment already keeps several names for the same objects. onAttach assigns getActivity() to mActivity, hostActivity and context in one chained assignment. onCreateView assigns getArguments() to bundle and args the same way. The comments say this is so each screen can read them by the name it already uses. Some screens use `activity` and `arguments`, and nothing declares them. The fix that fits the existing pattern is to add both to the field declarations and to the chained assignments. That keeps them filled at the same moment as the other aliases. Rewriting every screen onto one name would be cleaner, but it touches far more code, and the class is plainly built to carry aliases. The same alias approach is being applied elsewhere: refreshList in the refresh fragment, addDisposable in the base activity, addAll, clearData and removeAll in the recycler adapter.

There are edge cases. `arguments` stays null until onCreateView runs, just like bundle and args. It is null when no arguments were set. `activity` is only set in onAttach. Subclasses that declare their own `activity` or `arguments` field would shadow these, so they probably need a look. A test should check that after attach and view creation, `activity` is the same object as mActivity and `arguments` is the same object as bundle.